The zlaggable training session screen subscribes its presenter to model-change notifications through opaque, single-letter calls on the database sync helper, `a` and `e`. Nobody reading the lifecycle code can tell what they do. The calls should read as plainly registering and unregistering a listener, so the resume/pause pairing is obvious and maintainable.

In onResume the fragment registers for content changes on TrainingZlaggable and then calls `dbSync.a(presenter)`. In onPause it calls `dbSync.e(presenter)` before unregistering for content changes. The comment already says observation is active only between onResume and onPause. Judging by that pairing, `a` and `e` probably add and remove the presenter as a model-change listener, but the names say nothing. I'm giving those methods descriptive names on the sync class, `addModelChangeListener` and `removeModelChangeListener`, rather than wrapping them locally in the fragment. That way every caller benefits and the cryptic names don't linger.

The behaviour should stay identical, including the order in onPause: the listener is removed first, then content changes are unregistered when there is a context. The rename touches the sync class and probably other fragments or presenters that call `a`/`e`, so I need to search the whole project for usages. A test should check that after onResume the presenter receives change callbacks, and after onPause it no longer does.